The code has several variables with vague or misleading names. In the menu screen, the exit dialog's layouts are just `y` and `n`. The `DataSync` instance is called `preferences`, even though it handles address syncing and has nothing to do with preferences. The main screen has similar problems. Rename these so the code reads clearly, and leave behaviour unchanged, so later maintenance is less error-prone.

In `MenuActivity`, the back-press dialog looks up `LayoutYes` and `LayoutCancel` into locals named `y` and `n`. It then attaches `ExitClickListener` and `DismissFinishListener` to them. The activity also holds a package-visible `DataSync` field called `preferences`, set up in `onCreate` with `new DataSync(this)`. That name suggests shared preferences, not a sync helper. I will rename the locals to `yesLayout` and `cancelLayout` and the field to `dataSync`. This is a pure rename. The listeners, the layout IDs, the `Boolean online` field and the StrictMode setup all stay as they are.

The field is not private, and `SyncTask` reads it directly as `activity.preferences.syncAddresses()`, so that call has to become `activity.dataSync.syncAddresses()`. I should search the project for any other use of `.preferences` on the activity before building. In `MainActivity` I am tidying names in the same spirit: the unused `nullDialog` constant goes, and `mAnimator`, `Category`, `textArray`, `l` and `extra` get clearer names. I have to keep the intent extra keys, such as "Category" and "Search", exactly as they are, because the receiving activities read those strings. No new test logic is needed. A compile plus a quick check that the exit dialog, background sync and search/map navigation still behave as before is enough.